The binding classes for chat message bubbles and cards are hard to follow because their local variables are named after things they do not hold. In the message bubble binding, the value from `getFileSize()` is called a file time, the file icon is called a background resource, and the font scale is called a text size. Sibling binding classes have the same drift. Anyone tracing which view-model value reaches which view is misled. Each local should be named after the getter it reads, consistently across these classes, with no change in what the views display.

In `executeBindings`, the message bubble binding copies the dirty flags and declares a set of locals. When the `0x3L` bits are set and `viewModel` is non-null, it fills those locals from the `FileDownloadViewModel` getters. It then pushes them into the views. Each read already carries a comment naming the getter, such as "read viewModel.getFileSize()". The variable on the next line, though, carries a different idea. `viewModelFileTime` holds `getFileSize()`, `viewModelBackgroundRes` holds `getFileIcon()`, `viewModelTextSizeInSp` holds `getFontScale()`, and `viewModelFileNameColor` holds `getFileTextColor()`. `viewModelFileContent`, `viewModelFileTitle` and `viewModelForwardContainerWidth` also name something other than their source getter.

The cause is simply that the locals are named after what the view or layout slot seems to be for, not after where the value comes from. That reads fine until the two disagree. Here they disagree often: a file size goes into `timeText`, and the file icon goes into `backgroundView` as a background resource. A reader who trusts the local name draws the wrong conclusion about the data flow.

I am choosing one convention: `viewModel` plus the getter name without `get`. That gives `viewModelFileName`, `viewModelFileDescription`, `viewModelFileIcon`, `viewModelFontScale`, `viewModelFileSize`, `viewModelFileContainerWidth` and `viewModelFileTextColor`. I am not renaming the view fields like `timeText`, `titleText` or `forwardContainer` to match the data. Those mirror layout IDs, and changing them would spread into layouts and other code for no behavioural gain. I am also not renaming the getters to fit the old locals. The getters are the view model's interface and are probably used elsewhere, while the read comments already point at them. `viewModelClickListener` already follows the convention and stays as it is.

The same rename has to happen in the sibling bindings. In the file card binding, `viewModelHasCardBackground` becomes `viewModelHasRePostInfo`, along with the comment on the drawable choice. In the message card binding, `viewModelRePostIcon` becomes `viewModelCardBackgroundDrawable`, and the visibility locals take the meeting getter names. The bubble-file binding needs the same treatment. Using the same names everywhere is what makes comparing these classes easy, so I need to check that every class that reads these getters ends up consistent.

The edge cases are about not changing behaviour. Each local keeps its default of `0`, `0f` or `null`, so a null `viewModel` still sends those defaults to `setBackgroundResource`, `setText`, `setTextColor`, `setTextSizeSp` and `setLayoutWidth`. The dirty-flag checks, the `forwardHeader.setViewModel(viewModel)` call and the trailing `executeBindingsOn(forwardHeader)` stay put. Two things become plain once the names are honest: `timeText` shows the file size, and `setTextSizeSp` receives a font scale. Both probably deserve a separate look, but this rename must not change either, and I will not fix them quietly here.

A test should pin the mapping from getter to view, not the local names. With a stubbed `FileDownloadViewModel` returning distinct values, it checks that `titleText` shows the file name, `contentText` shows the description with the text color and size helper applied, and `timeText` shows the size. It also checks that `backgroundView` gets the icon resource, `forwardContainer` gets the container width, and `bubbleLayout` gets the click listener. A second case with a null view model should confirm the defaults still reach the views.